The e-rail test in ActivityAddERailTest builds a signed-in account by hand, repeating the same steps the driving-track list tests already use. Any change to how a test account is set up then has to be made in two places. The e-rail test should reuse the shared setup so that both stay consistent.

Right now the ActivityAddERailTest test makes a SignInService.User with qid "42", q "q1" and t "t1". It passes that user to new SignInService(app).signIn and then calls AccountManager.init(app), all inline. ActivityDrvingTrackListTest already has a private static signIn() that builds the same user with the same qid and q values, and probably does the same steps after that. I'll check the rest of its body to be sure it matches. The fix is to open that helper to package visibility, add a doc comment saying the phone keeps a signed-in account with qid 42, and call ActivityDrvingTrackListTest.signIn() from the e-rail test.

I'm doing this instead of moving the helper into a new shared utility class. Package access is enough, since both tests live in the same package. The edge case is ordering: the sign-in has to happen after the LocalApi replies are registered and before ActivityERail is built, and the call stays at that same point. The test's assertions about the fence list do not change.